The map test simulates a finger tap by dispatching a down and an up touch event inline. MoneyTest does the same thing in its own private helper. Both tests should share one way to tap a view at a point, so the duplicated touch plumbing goes away and future tests can reuse it.

In LocationMapTest, after the map is ready, the test projects the station's LatLng to a screen point. It then loops over ACTION_DOWN and ACTION_UP, calling mapView.dispatchTouchEvent with MotionEvent.obtain at that x and y. MoneyTest has a private tap(row, text) that ends with the same loop. I'm moving that loop into a small tap(view, x, y) on AppTest, since both tests extend it. The coordinates are in the view's own space, matching what both callers already pass. Putting it on the base class, rather than in a separate utility, keeps it next to the other shared helpers such as stationList.

MoneyTest's private tap(row, text) has a different signature, so it would overload the inherited helper. I'm renaming it to tapText so the two read clearly. It will delegate to tap for the final dispatch. The MotionEvent import is no longer needed here or in MoneyTest. Behaviour should not change: both events still use downTime 0, eventTime 0 and metaState 0. The existing waits on stationNameTextView and on the confirmation dialog stay in place to check that the taps still land.